A project can't tell whether a given library or loadable image is already used by one of its configurations. The Libraries and Loadables pages need this to avoid adding duplicates and to show what each configuration links or loads. A check is wanted that matches items by path.

MakeConfiguration gives access to the linker's libraries through linkerConfiguration.getLibrariesConfiguration() and to extra loaded images through loading.getExtraLoadables(). Nothing answers whether a particular item is already present. The configuration book is gaining "has" queries across all configurations, so each configuration needs its own per-item check. Item identity should probably be the path, not object equality. A LibraryItem.ProjectItem is built fresh from a MakeArtifact each time, and the book's removal and listing also work by path, so equals() would not do.

Both lists are VectorConfiguration of AbstractItem subtypes, so I'll share one private static helper that streams getValue() and compares getPath() with equals. A null path on a stored item would throw, so that needs a look. Tests should show that a library and a loadable are found by path even when the item is a different object, and that an absent path returns false.